The ad listeners and ad setup code call the Google Mobile Ads SDK through short, unclear names (a_2, a(), d(), c_2, e). Nobody can tell which callback does what, or whether the code lines up with the public SDK. They should use the SDK's documented listener, request, size and interstitial API so the ad behaviour is readable and maintainable.

BannerAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and d(). Only the comment on d() tells me it is the "banner loaded" callback, where it sends message 121 to the handler for BannerShowCallback. From how the listeners use them, a() acts as the close callback and a(int) as the load failure, since InterstitialLoadListener reloads from both. I will map the class onto AdListener, with onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and keep the bodies exactly as they are. That includes the no-handler case that AdPreference relies on when it passes null. Renaming is the whole job. I am not adding any wrapper over the odd names, because a wrapper would keep the confusion alive.

Every caller has to move together. MainActivity and AdPreference switch to setAdUnitId, setAdSize(AdSize.BANNER), setAdListener and loadAd with AdRequest.Builder. AdManager uses InterstitialAd with isLoaded, show, setAdUnitId, setAdListener and loadAd. A test should check that onAdLoaded still posts what == 121 when a handler is present. It should also check that the interstitial listener reloads on both close and failure.